When several packets are merged into one message, the resulting head should report the length of the whole merged content. Today it is not set to that total, so anything relying on contentLength sees the wrong size. Packets read from the wire must also keep the peer's error code and flags, and empty compressed content must inflate to an empty result. A test should guard all three.

The merging constructor of MSGPacketExt takes its header from the first packet. It then walks the array, copying each packet's contentLength bytes of frameContent into one buffer and adding them up in mergedContentLength. Nothing writes that total back into mheader. Worse, the comment I need to add explains that calling getMSGHead on the first packet refills that same head object with the packet's own length. So even an early assignment would be overwritten. The fix is to set mheader.contentLength to the total as the very last statement of the constructor. I'll also update the javadoc so it says the head carries the merged total. The existing warning stays: each frameContent must hold at least its contentLength bytes, or arraycopy throws.

The test pins this down with a three-byte packet and a two-byte packet. It checks that the head reports 5 and that the bytes after MSGHead.HEAD_LEN in toByte are exactly 1 through 5. The same test writes a head with errCode 7 and commFlag 0x80, reads it back through MSGPacket.fromByte, and checks that both fields survive. It also checks that DefaultCompressStrategy.decompress on an empty array returns an empty array. I still need to look at whether fromByte and decompress behave that way today, and adjust them if not.